In doHttp and doPing, the target address reaches the background Runnable through a chain of copies: a mutable local, a final copy made only for the anonymous class, and a local inside run() that shadows the outer name. This is noisy and hard to follow. Pass the target into the background work directly and clearly, with behaviour unchanged.

Right now doHttp and doPing each declare a non-final local String target, assign it from bean.getTarget(), copy it into final String target_, and then inside run() declare a new local target from target_. In doPing that inner local is also final. The only reason for target_ is that the anonymous Runnable can capture only final locals, and the inner redeclaration exists so the body can keep using the name target. The result is two variables with the same name in nested scopes, which invites mistakes when someone edits one of them.

The simplest fix is to declare final String target = bean.getTarget() once and let the Runnable capture it, so both the target_ copy and the inner shadow go away. I keep the capture rather than reading data.getTarget() inside run(), because that would read the bean later on the executor thread instead of at call time. The value and the point of capture stay the same, so behaviour does not change, including when target is null. The httpExecutor and pingExecutor null checks, the URL building and the NetPing setup stay as they are. Tests should confirm that doHttp and doPing still use the same target for the URL and the ping.